Several Robolectric tests synthesise finger taps by hand, each in its own way. They differ in event timing, in whether they idle the main looper between actions, and in how they map window points to the view that receives the event. Taps should behave the same in every test, so a flaky or subtly different tap in one place does not hide a real failure.

In TwseCalendarTest the chevron tap obtains a down and an up MotionEvent at one SystemClock time and dispatches them straight to the Compose root with window coordinates. It never lets the main looper run between them. MessageBoardTest does almost the same with a zero event time. PortfolioHoldingsManagementTest has a private helper that does it better: it translates the point by the receiver's location in the window, offsets each action by a dy, and idles the looper 100 ms after each event. I'm lifting that helper into BackendTestSupport as touch(receiver, point, actions), defaulting to a press and release.

The helper takes a window point, not a control view. That way the calendar test can pass the Compose node's boundsInWindow centre, and view-based callers can use a small centreInWindow helper. The receiver's own window offset is subtracted, so this stays correct when the root is not at the window origin. The calendar test then needs only PointF. The MotionEvent and SystemClock imports go, and the dialog should still be awaited as before.